The wrapper WheelView, which adapts the player selector's wheel to this package's listener types, carries a lot of bridging that nothing uses: removing change listeners, plus adding and removing scroll and click listeners. The underlying player wheel is dropping its scroll and click listener support and its remove-listener method, so this wrapper must stop depending on them or it will no longer build. Trim the wrapper down to what callers actually need: constructors and reporting current-item changes to this package's change listeners. Those changes must still arrive with the wrapper itself as the wheel.

Today this WheelView subclasses the player selector's WheelView. For each of its own listener types it keeps a map from the caller's listener to a bridge listener of the player's type. The bridge forwards each callback with WheelView.this in place of the wheel it receives. There are three maps: changingListeners, scrollingListeners and clickingListeners. There are add and remove methods for each kind, and every one calls the matching super method.

The need comes from the base wheel. It is losing its scrolling and clicking listener lists, its add and remove methods for them, and removeChangingListener. Its scrollingPerformed flag and the startScrolling call before a settle animation go as well. Once that happens, super.addScrollingListener, super.removeScrollingListener, super.addClickingListener, super.removeClickingListener and super.removeChangingListener no longer exist, so the overrides here cannot compile. I could keep the wrapper methods and stub them to do nothing. But that would present a listener API that silently never fires, which is worse than not offering it. Nothing appears to call these methods, so removing them along with the two unused maps is the honest choice.

Only the change-listener path stays: the changingListeners map, and addChangingListener, which wraps the caller's listener, records the bridge and hands it to super. The constructors are untouched. Without removeChangingListener, entries in changingListeners live as long as the wheel. That seems acceptable, since the listeners are probably tied to the wheel's own screen. This package's OnWheelScrollListener and OnWheelClickedListener types probably lose their last users, so they need a look to see whether they can go too. I also still need to search the project for any caller of the removed wrapper methods before I finish.

A test should pin down that the remaining bridge still works. Register a listener of this package's OnWheelChangedListener type on the wrapper, change the current item, and check that the listener receives the wrapper instance as the wheel, along with the correct old and new items. The test should also confirm that the wrapper builds against the slimmer base class, with no leftover reference to scroll or click listeners.